The API success code 10000 is written as a bare literal in many screens: the "my" page, dividends, staff lists, income, orders, videos and rates. We want a single shared definition of the success code. That way the check cannot drift between screens, and it reads clearly wherever a response is handled.

Today the `OemState` callback in the "my" fragment treats a response as successful only when `resObject.result.code==10000` and `data` is non-null. Only then does it take `oem_id` and wire the copy helper. The same magic number appears across many activities and adapters, sometimes as `== 10000` and sometimes as `!= 10000`. If the backend ever changes the value, every site has to be hunted down by hand. The number also says nothing about its meaning.

I'll use the shared `Constant.CODE_SUCCESS` in `com.gs.koalalife.config`, so each site just imports it. I'll check that it holds exactly 10000 so behaviour stays the same. I won't add a helper like `isSuccess()` on the result type. That would touch the response models and tangle with the separate `data != null` checks. Each comparison keeps its operator and its extra conditions. No test is needed beyond confirming that the constant equals 10000. The stale "code 10000" comments can stay, since they remain accurate.